When the name field needs to recompose, the captured restart callback calls createNameField, which is the wrong entry point for replaying a composition. It also passes the Composer and the change flags with types the restart entry point does not accept. The name field should re-run with exactly the arguments it was first composed with, so that typing, validation and naming-rule prompts stay correct after invalidation.

Today NameFormatScreenContent holds every argument of one name-field call. Its invoke casts p1 to Composer, casts p2 to Integer, and forwards everything to NameFieldKt.createNameField. The recompose scope in NameFieldKt should hand this class to scope.a in place of NameFieldRestart, and replaying must go through restartNameField, the function that takes the Composer and the changed-bits int. That function's signature uses different types. onClick and the leading, trailing and supporting content slots are typed U4.l_2, shape is U4.a_2, and the composer is F.l_2. The meaning of these names is unclear, but the casts are what the signature requires. I unwrap p2 through Number and intValue(), so that any boxed number is accepted and a primitive int comes out.

The main risk is the argument order. Several neighbouring parameters share a type, so a swap would still compile. The call must match restartNameField position for position, and the class comment should name that function. A test should invalidate the scope and check that the field recomposes with the same title, hint, prefix, suffix, line limits and padding in the same slots. It should also check that the stored content lambdas are the ones called.